The my-stock list screen no longer builds now that the server watchlist entries have nullable stock names and codes, and the view model exposes the query result as a property instead of a getter. It should compile again, and entries missing either value should still appear.

MyStockFragment observes the query-result LiveData through a getter call. Each non-empty emission copies stock_name and stock_code from every entry into a new StockItme list and builds a fresh MyStockListAdapter. An empty result only shows the no-stock label. The server watchlist bean now declares both fields as String?. The view model probably exposes the LiveData as a property named getQueryStockDataListLiveData. That breaks two things here: the getter call no longer resolves, and StockItme probably wants non-null strings.

I'll observe the property directly and pass each field through orEmpty(). I prefer that to skipping entries with a missing value, because those entries would then vanish from the user's list without notice. I also prefer it to !!, which would crash on partial server data. A test should check three cases: an entry with a null name or code shows as an empty string and is still listed, the list size and order match the emission, and an empty emission still shows only the no-stock label.